The filter list screen with a header row shows and saves the wrong ticks. On opening, the tick pattern is shifted by one item, and the last item may fail to load. On saving, each item's choice is stored under its neighbour's name. Each item should show its own saved state and save its own choice.

When the screen loads, the code reads each filter item with getListAdapter().getItem(i + headerViewCount). When it saves, it reads the checked state with selected.get(i), with no header offset. Those two indexings are the wrong way round. The fragment's adapter holds only the items, so item i is at adapter index i. Adding headerViewCount skips the first item and, at the last index, runs past the end of the adapter. The checked positions in selected are list view positions, though, and the header rows do shift them. With one header, position 0 is the header, so every saved value belongs to the row above.

I'll drop the offset from both getItem calls and add headerViewCount to the selected lookup when saving. I'll also correct the comments that state the old assumption. The load step should probably apply the check with the same header offset. That code sits just below the read and needs a look to make sure it matches. A test should tick a chosen subset with one header present, save, reopen, and check that the same items are ticked. It should also confirm that the last item loads without error.